Tapping the edit button on a boat row should open the boat editor with that boat's details loaded. Right now the boat editor only recognises a "boatId" extra. The edit button on the new boat list rows puts the id under "editBoatId", so the editor falls back to -1 and creates a new boat. Editing must work from that list.

BoatActivity reads its target with getIntent().getIntExtra("boatId", -1). When the value isn't -1 it loads Boat.getById and fills in the form. Otherwise it treats the screen as a new boat. The new BoatAdapter builds an intent to BoatActivity_ and passes the row's id under "editBoatId". With that mismatch every edit tap opens an empty new-boat form. I could change the adapter to send "boatId". But "editBoatId" says what the extra is for, and the adapter is the caller I care about, so I'll have the activity read "editBoatId". I'll also update the class and field comments that name the key.

Any other caller that still sends "boatId" would quietly drop into create mode. I still need to search the project for other intents into BoatActivity and move them to the new key. The "add" row with id -1 hides its edit button, so -1 is never sent deliberately. A test should start the activity with "editBoatId" set to an existing id and check that the fields are filled in. It should also start the activity with no extra and check it is in create mode.